The dictionary screen does not hook up to its content correctly. It passes arguments and a plain state value that the content class does not accept, and that class relies on unclear references for its search icon and keyboard controller. The screen needs to build and show live query results again.

Right now `DictionaryScreen` collects the view model's flow with `by`, so it only holds the unwrapped value. It then calls `DictionaryScreenContent` with named `queryState` and `modifier` parameters. But `DictionaryScreenContent` is a class built from a view model and a `screenState` of type `MutableState`, and it acts as a `Function3` over padding, a `Composer` and an `Int`. `collectAsState` returns a read-only `State`, not a `MutableState`. So I keep the `State` object itself and widen the constructor type to `State`. Then I construct the class and invoke it with the scaffold padding, `currentComposer` and `0`. Turning the content into an ordinary composable function would be cleaner, but it means rewriting the whole class. Passing the `State` means reads inside the content still track emissions. Passing `0` as the flags does not force it to recompose, so it can still skip.

In the content class, I get the keyboard controller from `LocalSoftwareKeyboardController`. The hand-built, statically cached search path behind `u0_2` is replaced by `Icons.Outlined.Search`, which needs the extra imports. A test should check that the screen renders, that the search icon shows, and that a new state emission updates the content.